The helper class behind the reading screens is hard to follow because its names say nothing about their contents. The field holding the page's text views is called relativeLayout, yet it is any ViewGroup. The six colour buttons in the theme dialog are b1 to b6. Parameters are named x and s, and a saved colour is held in a variable called id. There is also a leftover string that is built and never read. I want descriptive names and that dead code gone, with no change in behaviour, so the bookmark, theme and meaning-toggle code can be maintained safely.

Today helpingclass keeps the current page's text container in a field named relativeLayout. That field is typed as ViewGroup, both the constructor and updaterl accept any ViewGroup, and every use treats it as a generic parent: walking getChildCount, checking instanceof TextView, reading tags, and calling findViewById. The name suggests a specific layout type the code never relies on, which misleads anyone adding a screen with a different container. I'll call it container, since that is how it is used.

The theme dialog is the worst case. b1 through b6 come from R.id.mDB, mDT, dohaB, dohaT, arthB and arthT, so each one really is a background or text button for the main doha, the doha or the arth. Naming them mainDohaBack, mainDohaText, dohaBack, dohaText, arthBack and arthText makes the pairing plain. I'm keeping the setOnClickListener calls in their existing order, backgrounds first and then texts. The same listener l still goes on all six, so the wiring is unchanged. In the ChromaDialog setup, the value read from "3_"+str is a colour, not an id, so currentColor fits. The "3_" prefix and the default of 0 stay the same.

On the method signatures, hideArth and showArth take a boolean that chooses between the sliding TranslateAnimation and an immediate visibility change, so withAnimation describes it. In addbk, the last int is stored under the "dohe" key, so I'm naming it doha and updating the doc comment to match. I'm keeping every SharedPreferences key string exactly as it is ("kand", "page", "dohe", the option-prefixed colour keys). Renaming those would orphan users' saved bookmarks and themes. In the Firebase loop, the string abc concatenates the app fields and is never used, so it goes. The '#'-separated entry that readers split on stays as it is.

I considered doing only the misleading field and leaving the short locals alone. But the renames are mechanical and local, and doing them in one pass across this class and its callers (Fav, home, Vidhi) avoids a half-renamed codebase. In those files I'm only renaming locals and fields with the same care: tt becomes clickedRow, doha_sharedPref becomes arth_sharedPref because it reads "fav2", where the arth text lives, and the date formatters get names that say whether they format or parse.

The main risk is visibility. relativeLayout has no access modifier, so it is package-private, and another class in the package could probably read or assign hc.relativeLayout directly instead of going through updaterl. I need to search the whole project for that name before renaming, and also for b1 or b6 if any anonymous class captured them. Anything the compiler misses, such as reflection or strings, is unlikely here, but it's still worth a look. Also, Vidhi builds the helper while rl is still null. The null check in the theme-applying method still guards that path, while incsize, decsize and the arth toggles still assume a non-null container, exactly as before.

Since nothing should behave differently, the test is mostly a clean build plus checks of existing behaviour. Applying a theme should still set the container's background to the "ab" colour and recolour tagged TextViews. incsize and decsize should still change each TextView's text size by 3 pixels. hideArth(true) should animate and end with arth views GONE, while hideArth(false) hides them without animation. addbk should still write "kand", "page" and "dohe" to the bookmark preferences.